In the place-order dialog, if the user changes the count and then picks a different skill, the price label shows only one unit's price while the count stays where it was. The shown total then disagrees with the count that will be ordered. Switching skills should keep the count and show that count times the new skill's price.

In `PlaceOrderBoxFragment`, the skill-list click handler sets `mPosition`, the gift name and the per-hour text. It then writes `giftDiamondNum` alone into `tv_diamond_number`. It never touches `tv_gift_num`, so the count survives the switch but the total does not follow it. I could reset the count to 1 on a switch, but the existing comment says the count is kept. Recomputing the total is the better fix. I will do it the same way `img_add` does: `BigNumUtil.mul` of the new unit price and the `tv_gift_num` text, with trailing zeros stripped, so large counts stay on the text path.

`img_add` and `img_reduce` index `qualiList[mPosition]`. With an empty list that probably throws, so both handlers will return early when the list is empty.

The profile test should open the dialog from the second skill row and check that it shows 52钻石. It then taps add and switches to the first skill, expecting 12钻石. Next it waits for the second row, switches back, taps reduce and expects 52钻石 again before submitting. This pins both that the count is kept across a switch and that the total is recomputed from it.